The corporate onboarding view model no longer compiles against the current shared libraries. It imports Mavericks state types from an old defaults package. It uses a localization provider that has been superseded. It calls the value-meal availability check with argument names the use case no longer accepts. It also constructs the JSON error callable as a class. The screen should build and behave as before on the current APIs, in step with the other view models being migrated.

Right now the view model pulls Loading, Success and MavericksViewModelFactory from app.defaults, even though it already extends com.airbnb.mvrx.BaseMvRxViewModel and uses the Hilt factory. It imports LocalizationProvider from network. It passes latitude and longitude by those names to checkValueMealAvailability, with locationId positional. When the config JSON fails to parse, it builds Single.error from a new JsonErrorCallable instance. The underlying APIs have probably moved: the state types live in com.airbnb.mvrx, the localization role now belongs to locale.LocaleProvider, the use case parameters are now lat and lon, and JsonErrorCallable now appears to be an object. Other view models such as search and edit profile get the same Mavericks import switch.

I import LocaleProvider under the alias LocalizationProvider. That keeps every existing reference in this class unchanged, so I don't have to rename fields or constructor parameters. That is smaller than a rename, but I still need to confirm that LocaleProvider exposes the members this class calls. For the use case, I only change the named arguments to lat and lon. locationId stays positional as the third argument, so I need to check that the parameter order still puts it third. The error path should keep emitting a Fail into onBoardingScreens. A test should check that malformed config JSON yields Loading followed by Fail, and that valid JSON yields Success.